MaxHeightScrollView ignores the height its parent gives it and always measures as AT_MOST scroll_max_height. If the parent offers less room than the cap, the view can overflow. If the parent requests an exact height, the view only wraps its content instead of filling that height. The view should honor the parent's constraint and only cap it at maxHeight.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with makeMeasureSpec(maxHeight, AT_MOST). That causes two problems. When the parent's limit is smaller than maxHeight, the child can claim more height than it was offered. When the parent passes EXACTLY, for example a fixed height or match_parent in a bounded container, the exact mode is lost and the view just wraps its content. The fix is to read the incoming mode and size. If the mode is UNSPECIFIED, the size carries no meaning, so I use maxHeight. Otherwise I use minOf(size, maxHeight). I keep EXACTLY when the parent sent EXACTLY and use AT_MOST in every other case. I could clamp only the size and always use AT_MOST, but then exact layouts still would not fill the space they were given.

One edge case stays as it is: when init never runs (code constructor or edit mode), maxHeight is 0, so the view still measures at most 0 tall. That means an EXACTLY spec becomes EXACTLY 0. I'll update the header comment and the inline comment to say the spec is limited rather than replaced. Tests should cover four cases: UNSPECIFIED gives the maxHeight cap, AT_MOST below the cap respects the parent, EXACTLY below the cap fills that size, and EXACTLY above the cap is clamped to maxHeight.